The click listener shared by the client, visit-form and client-registration dialogs is hard to read and maintain. Its parameter and locals have meaningless names (`i`, `perReqMed`, `intent2`, `charSequenceArr`). Each branch also reads constants, casts or calls `getClass()` only to throw the result away. One comment names `fragment.C`, which does not say where the strings come from. I want the listener to read clearly, with the same dialog behaviour as today: the same cancel and dismiss order, the same camera and gallery launches, and the same text matching. Its sibling dialog listeners are being tidied the same way, so the style stays consistent.

Today `onClick` switches on `kind`. Kind 0 casts `target` to `ClientesSingle` and `payload` to a `ParseObject`, cancels the dialog, and launches the form through `formularioLauncher`. Kinds 1 and 2 cast to `FormularioVisita` or `RegistroClientesFragment`. They compare the picked item's text with the `tomar_foto`, `elegir_galeria` and `cancelar` strings, and then do one of three things: create a MediaStore entry and launch the camera, launch the photo picker, or dismiss the dialog. Before matching, every branch also stores `ClientesSingle.DEFAULT_VALUE`, `FormularioVisita.defaultIndex` or `RegistroClientesFragment.INITIAL_STATE` in a local that is never read. Kinds 0, 1 and 2 then call `getClass()` on the host. The default branch also casts `target` to `Context` into `reporte`, which nothing uses. These statements make each branch look as if it depends on a request code when it does not, and a reader has to prove that before trusting the flow.

My plan is a rename-and-prune pass that leaves the control flow alone. I rename `i` to `which` to match the `DialogInterface.OnClickListener` contract. `perReqMed` becomes `imageOnly`, because the comment says it is cast to a `VisualMediaType` for both gallery branches. `intent2` becomes `cameraIntent`, which kind 2 already uses, and `charSequenceArr` becomes `options`. I delete the dead constant reads, the `getClass()` calls and the unused `Context` cast, and then drop the `Context` import. I also fix the kind 2 comment so it says the strings come from `fragment.getString`. I am not merging kinds 1 and 2 into a shared helper, even though they are nearly identical. They write to different `photoUri` fields and launchers on unrelated types, so merging them is a separate refactor that would make this pass harder to check.

I want to be honest about the edge cases, because removing code is not always behaviour-neutral. `getClass()` on a null host throws right away. Without it, kinds 1 and 2 still fail on the first `getString` call, and kind 0 still fails when it dereferences `single`, just slightly later. If `cancel()` comes before that dereference in kind 0, the dialog may now close before the exception. The unused `Context` cast in the default branch was the only place a non-Context `target` would throw a `ClassCastException` there. After this change that branch probably no longer checks the type at all. I still need to confirm that no caller relies on that failure. Reading a static field can also trigger class initialisation. These hosts are already live objects when the listener runs, so skipping the read should change nothing.

I will keep two things exactly as they are. The cancel branch only dismisses, and it leaves the switch with `break` before the trailing `cancel()`. An item that matches none of the three strings does nothing. Both rules depend on where that `break` sits inside the `else`, so I will leave that structure untouched.

The sibling listeners get the same treatment: `which`, named locals, and no dead constant reads, `getClass()` calls, executor reads or unused imports. Once that is done, I need to check whether `DEFAULT_VALUE`, `defaultIndex`, `INITIAL_STATE` and `defaultPermissionCode` still have any real readers. If none remain, they can go in a later step.

A test should cover each kind. For kind 0, the dialog is cancelled and the launched intent carries the client under "cliente". For kinds 1 and 2, choosing `tomar_foto` stores a non-null `photoUri` on the host, launches `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to that uri, and cancels the dialog. Choosing `elegir_galeria` launches a picker request whose media type is `imageOnly`, followed by a cancel. Choosing `cancelar` dismisses the dialog without cancelling it. An unmatched item calls neither. The default kind should still hide the keyboard for the given view before it navigates.